Formatting the SD card on a camera device can hang with no result. If the device is offline, or the channel list cannot be fetched, the caller never learns the outcome. The format request should always end, and those cases should report failure so the UI can stop waiting.

Right now the format entry point stores `iFormatResult` and posts a logic task. That task decodes `SmartIPAttrBean` from `roomDevice` and then does nothing with it, so `init()` is never reached from there and the callback never fires. Separately, the channel-list handler only logs and toasts on a non-zero code. It never calls back, so the caller is left waiting. I'll check the bean: if it is non-null and `isOnlineStatus()` is true, I call `init()`. Otherwise I post `iFormatResult::onFail` to the UI thread, because the callback probably touches views and this code runs on the logic thread. In the handler's error branch I'll call `onFail` after the toast, guarded against a null `iFormatResult`, and update the comment to say so.

A null bean counts as offline. I want to fail fast instead of attempting a format against an unknown device. One thing still needs a look: whether `format()` itself always ends in success or failure, or whether it has silent paths of its own. Tests should pin three cases. An offline or null bean yields exactly one `onFail` and no `init()`. A channel-list error yields `onFail` once. A null callback does not crash.